On the online booking screen, scrolling a long product list corrupts the quantity counters. After I add one of a product and scroll down and back, other products' rows can show a count they were never given. Each row should always show the quantity chosen for its own product, however far the list is scrolled. Otherwise customers may order the wrong amounts.

The adapter in OnLineSubscribeOrOrderDetailActivity reuses row views as the RecyclerView scrolls. In the booking (non-detail) branch it wires the jia button's click listener, but it probably sets the shulian text only from inside the click handlers. So a recycled row keeps whatever count text its last product left on it. The fix is to set shulian from item.getNumber() every time the row is bound, before the listeners are attached, so the item is the single source of truth. I don't want to start clearing or caching views by position, because the item already holds the number. The detail-mode branch hides ll_xzsl and shows tv_sl, so it doesn't need this.

The test should pad the first store's StoreProduct array to 30 entries by copying an existing product with new Ids. Then it taps jia on row 1 and gives the RecyclerView a fixed measure and layout, so only some rows are attached and views must be recycled. After scrolling far down and back up, every visible product row from 1 to 30 should read "1" for row 1 and "0" for every other row.